The HTTP client helper and the classes around it call OkHttp, Okio and the media-session compat library through single-letter method names that are unclear to read. The project needs to build against the libraries' public API, and it needs behaviour we can check. Form posts, synchronous posts, file uploads with progress, downloads and the lock-screen media session should work through the real library calls. Their current behaviour must stay: the same timeouts, headers, error messages and main-thread delivery. A test that runs a form post against a local server should pass.

Every library call in this client except `call.execute()` goes through short unclear names. Examples are `MediaType.a(...)`, `new OkHttpClient().p().a(10, ...).b(10, ...).c(10, ...).a()`, `getClient().a(request).a(callback)`, `response.q()` and `response.a().p()`. The anonymous `Callback` even declares two methods both called `a`, one taking `IOException` and one taking `Response`. These do not line up with the names OkHttp publishes, and they probably won't compile against the OkHttp dependency the project declares. Reading them is guesswork. I can't write a test against this class until it builds and its intent is plain.

So I'll rename each call to the public method it stands for, working from its shape and arguments. The static `a(String)` on `MediaType` is `parse`. On the client, `p()` is `newBuilder()`. The three timeout setters are `connectTimeout`, `readTimeout` and `writeTimeout`, and the final `a()` is `build()`. The upload path takes the shared client, calls `p().c(50, SECONDS)`, and gets a client with a 50-second write timeout. I read `c` as `writeTimeout` because it is the third setter in the original chain too, and a long upload is limited by its write time. `CacheControl.Builder.a(10, MILLISECONDS)` becomes `maxAge`. On `Request.Builder`, `b(url)` is `url`, `a(body)` is `post` and `a("User-Agent", ...)` is `addHeader`. On `Response`, `q()` becomes `isSuccessful()` and `a().p()` becomes `body().string()`. The callback methods become `onFailure` and `onResponse`.

The upload body needs the same care. The overridden `a()` returning the file length is `contentLength`, `b()` returning the media type is `contentType`, and `a(BufferedSink)` is `writeTo`. Inside it, `Okio.c(file)` is `Okio.source`, `source.c(buf, 1024)` is `read`, and `bufferedSink.b(buf, read)` is `write`. The progress sum divides by `contentLength()`, as before. On `MultipartBody.Builder`, `a(MultipartBody.e)` is `setType(MultipartBody.FORM)`, and the two- and three-argument `a` calls are `addFormDataPart`. I'm renaming, not redesigning. The messages "请检查网络设置", "访问服务器异常" and "获取返回值异常", the User-Agent from `Utils.getDeviceInfo()`, and the 10-second defaults all stay exactly as they are.

The same unclear names appear in the download callback, which reads `body().contentLength()` and `body().byteStream()`. They also appear in the media-session manager, for `onPlay`/`onPause`, `setFlags`, `setActions`, `setPlaybackState`, `setState`, `putString`, `putBitmap` and `setMetadata`. Those files must change together, or the build still fails. Other classes may use the same libraries the same way and still need a look.

I considered wrapping the library behind our own facade. That is a bigger change than needed. The public API is stable, so calling it directly is the smallest fix that makes the code readable.

The test should run the public entry points against a real local HTTP server under Robolectric. A form post must arrive with the body "Action=1011&Param={}" and a content type starting with application/x-www-form-urlencoded. The JSON reply must reach `onSuccess` on the main looper. A 500 status must give `onFailure` with "访问服务器异常", and a stopped server must give "请检查网络设置". It's also worth pinning that an upload reports progress and that the synchronous post returns the body text.